Command error codes are checked as bare integers (1, 2, 5) across helpers and activities, so the meaning of each code lives only in comments. I want these checks to use named codes so the meaning is readable at each site and can't drift between callers.

BaseHelper maps an error code to a string resource with a switch. Case 1 goes to error_server_unavailable, case 2 to error_server_unauthorized, case 12 to error_server_internal_error, and everything else falls to the unknown error. The G2, C5, login and report screens repeat the same literal checks for 1 and 2, and some also check 5. Each reader has to trust a nearby comment to know what the number means. I'll give these codes names in a shared CommandExecutionCodes class: ERROR_CODE_UNREACHABLE for 1, ERROR_CODE_UNAUTHORIZED for 2 and ERROR_CODE_NO_API for 5. I'll static-import them at each call site rather than adding an enum, so the int-based callback signatures stay as they are.

The constants have to be compile-time ints, or the switch cases in BaseHelper and InteractC5BaseActivity won't compile. For now I'll leave 0 and 12 as literals. The values must not change, so a small test should assert that UNREACHABLE is 1, UNAUTHORIZED is 2 and NO_API is 5, and that BaseHelper still maps them to the same messages. Other callers probably still compare against raw literals and need a look.